The method that gives the auto-mode cover image location for a device channel is named as if it built a key token. It actually returns a local file URL. Callers that display or evict cover images read as if they handled credentials. The name should say what the value is.

Today `ApKeyApi.buildKeyToken(deviceId, apId)` is implemented in `DHDeviceCustomProvider`. It returns a "file://" path made of `getKeyId()`, the device id, an underscore, the channel id and ".jpg". Every caller uses that result as an image URI. `DeviceInfoPresenter` passes it to `showDetail`, the adapters pass it to `ImageLoader`, and the cache managers pass it to `MemoryCacheUtils`/`DiscCacheUtils` for eviction. The name hides this. It also makes the comment in `DeviceAdapter` about keeping display and eviction "in step" harder to follow.

I'll rename the method to `getCoverUrl` on the interface and the implementation and keep the body exactly as it is. Adding a second method alongside the old one would leave two names for one value and invite drift between display and eviction. I have to update every call site together: this presenter, the adapters, the cache provider and managers, the net provider and the model. Any remaining implementers or callers need a project-wide look. A test should check that the value a channel displays in auto cover mode equals the key that `clearCoverCache` removes.